The pay bill screen code has confusing names. The two validation results in the pay-on-time confirm path are called result1 and result2, which tells the reader nothing about which field each one checks. The method that shows the activated pay-on-time state is spelled displayPayOntTypeDetails, a typo that also suggests a "type" concept that does not exist. I want these names to say what they mean, with behaviour left exactly as it is, so the fragment is easier to read and search. Similar naming cleanups are happening in neighbouring fragments and the token card adapter at the same time.

When payOnTimeCheckBox is checked, the fragment calls validator.payBillAmountValidation and validator.payBillMaximuAmountValidation, stores the results in result1 and result2, and only continues (hiding the keyboard, reading the maximum amount, splitting the spinner entry) when both are true. The comment above them explains that both calls run before the && so errors on both fields show together. The names don't say which boolean belongs to which field, so I'm renaming them amountValid and maximumAmountValid to match the inputs they check. I'm keeping them as two separate local variables rather than inlining the calls into the condition, because short-circuit evaluation would then skip the second validation and break the behaviour that comment describes.

The second name is displayPayOntTypeDetails. It is called once from the response handler with the first PayOnTime from response.getPayontime(), and its Javadoc pairs it with hidePayOnTimeDetails. Renaming it displayPayOnTimeDetails fixes the typo and makes it read as the mirror of the hide method. It is private, so only its declaration and that call site need changing. I'll still search the project for the old name in case a string or comment refers to it. I'm not touching the odd payBillMaximuAmountValidation spelling, because it lives on the validator and renaming it would spread into other files.

None of this changes behaviour, so a test only needs to confirm that confirming with both fields invalid still shows both errors, and that a successful pay-on-time response still shows the activated layout and label.